The view binding classes for the account screens, including the login verification screen, and the teen mode binding do not build. They import and use resource classes named `R$id` and `R$layout`. Java source code is meant to reach layout and id constants through the module's `R` class and its nested `id` and `layout` classes. We want these bindings to compile against the normal generated resources, so each module builds and its screens can be inflated and bound. The lookups must behave as they do today, including which missing child gets reported.

Each binding imports two classes, `R$id` and `R$layout`, from its resource package, such as `com.solnodex.component.account.impl` or `com.solnodex.symphony`. `inflate` passes `R$layout.<layout name>` to the inflater. `bind` walks a labeled `missingId` block and sets `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. The generated resource class is probably reachable in source only as `R`, with nested `id` and `layout` classes. That would make `R$id` an unresolved top-level type, and every binding that uses it would fail to compile. Why the dollar form is there is unclear. It needs replacing wherever it appears.

I will import just `R` and write `R.layout.x` and `R.id.x` everywhere. I could import the nested classes directly and write `id.x`. However, the bare name `id` would clash with the local `int id` in `bind`, and `R.id.x` is the form the rest of an Android codebase uses. Nothing else should change. The inflate-then-`addView` order, the `attachToParent` handling, the order of the lookups and the field types all stay as they are. The `id` local still holds the child currently being checked, so a failed lookup still reports the first missing view. I am not renaming anything, so the identifiers that differ between views and fields, such as `etContent` bound to `introContent` and `ivAvatarEdit` typed differently across layouts, keep their current mapping.

This pattern shows up in several binding classes in the account component, including `ComponentAccountActivityLoginSendSmsBinding`, and in the symphony package. I need to search the whole project for any leftover `R$` references, including in files I am not touching for other reasons. A test should inflate each of these layouts and check that `bind` returns a binding with non-null fields. It should also remove one child and confirm that the thrown error names the first missing id in lookup order.